The frame editor screen no longer fits the rest of the project. The frame layout data, the polygon lookup, the screen and folder settings, the colour picker, the dialog button listeners and the background loading tasks have all moved to new names, so the editor does not build. The separate task and listener classes also need to reach the editor's slot-filling and texture work and some of its state. Separately, picking a text background colour is undone by the opacity reset that follows it. The editor should build, keep the chosen background, and be drivable from Robolectric tests.

Right now the editor calls `frameLayouts.getBoundingBoxes` in `addStickerFromPath`, `applyTextureToShape` and `refillFrameImages`, and `FrameApplication.getPolygons` in `addStickerFromPath` and `refillFrameImages`. It reads `ScreenInfo.screenHeight` and `AppSettings.folderName`, opens `AmbilWarnaDialog` through `d()`, and wires its dialogs to listener classes such as `ConfirmYesListener`, `FlipPhotoListener` and `ChangePhotoListener`. The surrounding classes now go by other names. The collaborators I have to match are `getFramePoints`, `getFramePolygons`, `AppConfig`, `show()`, `RemoveItemClickListener`, `CancelDialogClickListener`, `CloseDialogClickListener`, `ApplyEffectClickListener`, `OpenCropActivityClickListener`, `OpenGalleryClickListener`, `TextColorPickerListener`, `BackgroundColorPickerListener`, `LoadFrameTask`, `ProcessFrameTask` and a `ProgressDialogHelper` for `cacheManager`. I will update each reference in place. The arguments and the order of the calls stay the same.

The listener mapping needs care, because the new names do not line up with the option they sit on. The flip option gets `ApplyEffectClickListener`, and the effects option gets `OpenCropActivityClickListener`. I will keep the constructor arguments exactly as they are at each call site: the activity, the dialog and the sticker where they were passed before. A test should long-press a slot photo and confirm that flip, crop, change photo and cancel each do what their label says. The J8 options test does exactly that.

The loading tasks and listeners live outside the activity, so they need a way in. `addStickerFromPath` and `applyTextureToShape` are private. Rather than widening them, I will add two small static entry points that take the activity and forward to them. That keeps the private methods' signatures untouched, and the background work of `LoadPictureTask` can call in without reflection. The flip path also needs somewhere to keep the decoded photo, the clamped drawing size and a flag for whether the last flip was written. So I will add package-visible `baseBitmap`, `pageIndex` and `isBusy` fields, and drop the `private` on `fontPath` so the font code elsewhere can set it. I will also pass the path to each task's `execute` as an explicit `String[]`. Whether those tasks declare their parameter in a way that needs this still needs a look.

The real behaviour bug is in `onBackgroundColorChanged`. The opacity bar's listener repaints the text background from `backgroundColor`. The method assigns the new colour and calls `setBackgroundColor` first, and only then calls `opacityBar.setProgress(255)`. If that progress change fires the listener, the repaint happens after the choice, so the listener's result wins over what the user picked. The "#123123" transparent case is probably the clearest victim, depending on how the listener combines alpha with the stored colour.

My fix is to reset the opacity first and then apply the colour. Any repaint the reset triggers then works from the old colour, and the new choice overwrites it. In the "#f2f1f0" case the picker opens after the reset, and its callback applies the colour later, so the order is right there too. I prefer moving the reset over suppressing the listener, because suppressing it would hide the coupling rather than respect it.

Tests should open the editor with a frame extra and check the slot count and add-button pixels for a couple of frames. They should fill slots through a gallery result and wait for the photo count to rise. They should also drive the long-press options dialog. For the background, a test should choose transparent and a plain colour and assert that the text view keeps exactly that background after the call, with the opacity bar at 255.